The ads manager's show, preload and reward logic can't be unit-tested. Its helpers and cache are private, and each network step runs inline inside a launched coroutine. Whether an invalid ad ticket is refreshed exactly once, whether a cached entry keeps its impression id after a refresh, and which cache entries are dropped on reward can only be checked end to end. The manager also still uses getter-style accessors and old event field names that no longer match the rest of the SDK. The request and reward steps should be reachable from tests in the same module, with behaviour unchanged.

Today `AdsManager` keeps `cacheAdMap`, `UpdateAdInfoListener` and helpers such as `updateAd`, `updateAdImpressionId`, `isAdTicketInvalid` and `verifyAdImpression` private. Every network call except reward verification lives inside a `CoroutineScope(...).launch { try { ... } catch (e: InternalError) { ... } }` block. In `getAdImpression` that block fetches an impression id and writes it into the cached instance. If the first attempt fails with `ad_ticket_invalid`, it refreshes the ticket through `updateAdInfo` and calls itself again with `retried = true`. Any other failure, or a second invalid ticket, goes to `Callback.onShowAdFail`. `preloadAd`, `showAd` and `updateAdInfo` follow the same pattern. None of this can be driven from a test without running a real coroutine and the real client.

I'll move each try/catch body into its own function that the launched block just calls: the impression request with retry, the ticket refresh, the preload fetch, the show fetch and the reward verification. I'll also widen visibility to `internal` so tests in the module can call them directly and inspect the cache. I prefer this to a test-only dispatcher or injecting a client. The split keeps each launch site a one-liner and leaves the retry rule in one readable place. `internal` keeps all of it out of the public API. The early checks stay where they are, before the coroutine: an empty ticket fails at once, and the origin platform is read before launch.

The surrounding code has moved to property-style access, so the calls here need to follow. `getCurrentAd()` becomes a `currentAd` property, and `getAdPlatform()`, `getAdTicket()` and similar become `adPlatform`, `adTicket` and so on. `IdPManager.user?.comboId` replaces the getters. The reified `convert<T>()` becomes `convert(T::class.java)`, which I assume is the form the error type now exposes; that needs a check. `ClickAdEvent` and `ShowAdCompletionEvent` now use `adNetWorkPlacementId`, `adType` and `currencyType`. `ShowAdSuccessMessage` now carries `adInfo`, and the Xiaomi module builds it with `adNetworkPlatform`, `originAdPlatform` and `adSourceId`.

The REWARDED branch changes most. It used to search `cacheAdMap` for an entry whose external placement id matched `showAdSuccessMessage.placementId`, and returned silently if none matched. Now I read `showAdSuccessMessage.adInfo.externalPlacementId` directly to clear the cache, then hand the whole message to the extracted verification step. That step probably posts the completion event and calls `verifyAdImpression`, and I need to confirm it still does both. The impression id should still be present on `message.adInfo`. When a cached entry exists, `updateAdImpressionId` returns that same cached instance, and it is the one passed to `showAd`. Removal still happens before verification, so the next show or preload fetches a fresh ticket. `removeAdFromCache` still filters into a separate map, so every entry sharing that external placement id goes, and nothing is mutated during iteration. The comment there saying no callback is sent when nothing matches needs a look, since the lookup no longer exists.

`currentAd` is still `adMap.values.firstOrNull()`, so only the lowest-ordinal module preloads and shows. Reading it before `loadModules` still throws on the lateinit. `updateAd` still updates the cached object in place, changing only the external placement id, ticket and expiry, so an existing impression id survives a refresh.

Tests should pin down several things. `isAdTicketInvalid` is true only for the `ad_ticket_invalid` server error and false for non-server errors. An invalid ticket triggers exactly one refresh, and a repeat goes to `onShowAdFail`. An empty ticket fails without any request. `updateAd` keeps the impression id on the cached instance. `updateAdImpressionId` writes to the cached object when one exists. The reward path clears every entry with that external placement id before verifying. `verifyAdImpression` reports failure without calling the server when the impression id or ticket is empty.